In the registration flow, tapping 返回 in the head bar does nothing on the steps inside the register screen: the user agreement, SMS code, password and nickname steps. Users expect it to step back one screen at a time, as the system back key does. Once they are back at the phone-number entry, they should stay on the register screen rather than have it close. I want this behaviour fixed, and I want a regression test that walks back through every step so the register flow keeps working.

The head bar hands its button clicks to `onBarBtnClick`, and in `BaseFragment` that method is empty. Any fragment that registers itself as the head bar listener without overriding the method gets a dead 返回 button. The register steps seem to rely on that default, so nothing happens when the button is tapped. The account page has the same symptom, and `AccountInfoFragment` doesn't even register the head bar listener.

I'll fix this once in `BaseFragment`. When the clicked view is `headbar_left_btn`, it will call `getActivity().onBackPressed()`. I prefer this to calling `popBackStack` directly, because `onBackPressed` pops the fragment back stack when there are entries and finishes the activity when there are none. That one call covers both stepping back inside `RegisterActivity` and closing the single-page account screen. Patching each fragment separately would repeat the same code. Subclasses that already override `onBarBtnClick` for other buttons still need a look: they must not swallow the left button. `AccountInfoFragment` also has to call `headBar.setListener(this)`.

For this test class, I'll open the register screen and tap the agreement link. That probably pushes a back-stack entry. Then I'll push the verify, password and nickname fragments onto `detail_contain`, each with `addToBackStack`. Commits are asynchronous, so I idle the main looper after each transaction and after each of the four back taps. The test should assert that the phone field `user_phone` is showing again and that the activity is not finishing. That confirms each tap popped exactly one step and none of them closed the screen early.